In ChatRepository's message conversion loop, the local variable that holds each message's user name is called `headimg`. The name suggests a head-image URL, and only a comment says otherwise. Readers can mix it up with the real head URL. The variable should say what it holds, with no change in behaviour.

In the loop over SmChatMsg entries, `r.getUsername()` goes into a variable named `headimg`. Next to it, `imgUrl` holds `r.getHeadurl()`. Both values feed the UserInfo constructor: the uid as a string, the name, and a Uri. That Uri is `Uri.parse("")` when the URL is empty and `Uri.parse(imgUrl)` otherwise. The comment above the variable exists partly to say that `headimg` is really the user name. That is a sign the name is misleading. With two nearby values that both sound like "head image", it is easy to pass the wrong one. I'll rename it to `userName`, update both constructor calls, and trim the comment so only the note about the empty URI stays.

This is a pure rename, and the empty-URL branch is untouched. No new test is needed beyond the conversion still yielding the same UserInfo name and URI for both empty and non-empty head URLs. Similar unclear names elsewhere, such as `i` for the other user's id and `pj` for appraisal content, get the same treatment in their own files.